The dispatcher that picks a composable or layout lambda body by index is hard to follow because its constructor argument and the three arguments of `invoke` have generic names (`i`, `obj`, `obj2`, `obj3`), and the switch reads through a local copy of the index. A reader has to work out in every case what each argument actually holds, which matters because the same slot holds a Composer in some cases and a Measurable in others. Please give these descriptive names so each case reads clearly, without changing what any case does.

Today `ComposableLambdaDispatcher` stores its constructor argument `i` in the final field `lambdaIndex`. Its `invoke(Object obj, Object obj2, Object obj3)` copies that field into a local `index` and switches on it. Cases 0 to 6, 10 to 28 and the default cast `obj2` to `Composer` and unbox `obj3` as the changed flags. Case 0 also reads `obj` as a `ContentItem`, and cases 12 and 13 read it as the `Lambda2` content. Cases 7 to 9 use the same three slots for a layout: `obj` is a `MeasureScope`, `obj2` a `Measurable`, and `obj3` the `Constraints`.

The difficulty is that none of these names says what the argument holds. The meaning of each slot only appears at its cast, and the second and third slots mean different things depending on whether the case is a composable body or a measure body. The comments already have to refer to "obj3" when they explain the unboxing, which shows how little the name itself tells the reader.

I will name the constructor parameter `lambdaIndex` to match the field it fills. I will name the `invoke` parameters `receiver`, `composerOrMeasurable` and `changedOrConstraints`. The combined names are deliberate. The slots really do carry two kinds of value, and a name like `composer` would be wrong in cases 7 to 9. Another way would be to split the layout cases and the composable cases into separate types, or to cast once into typed helpers. But that changes how instances are built and dispatched, and it reaches beyond a readability fix. The local `index` gives nothing over reading `this.lambdaIndex` in the switch, because the field is final and is read only once. So I will drop the local and switch on the field directly.

Behavior has to stay the same in every case. Every cast keeps its target type and position. The default branch still catches any index outside 0 to 28, negative ones included, and shows "Cancel". Unboxing a null third argument still throws a NullPointerException as before. I will only change the comment that explains this so it names `changedOrConstraints` instead of `obj3`. The empty alignment map, `EmptyModifier.INSTANCE` and the unit value stay as they are. Case 9 still measures with the incoming constraints value and takes the child's exact size.

Nothing outside this file should need to change. Parameter names are not part of the override contract with `ThreeArgFunction`. Callers pass the index by position, so renaming the constructor parameter does not affect them. The field `lambdaIndex` stays public and final and keeps its name, so any code that reads it is unaffected. I should still search the project for anything that reflects on the parameter names, although that is probably nothing.

Since this is a rename, a test should pin down that dispatch is unchanged rather than test anything new. It should check that an out-of-range index such as 29 or a negative value falls to the default "Cancel" text. For case 7 it should check the inset arithmetic: a layout width reduced by twice `roundToPx(10)` while the height passes through. For case 9 it should check that the child is measured with the constraints as given. For one composable case it should check the skip logic, where changed flags of 16 allow skipping and 17 or 0 run the body.